The activities and adapters cast every findViewById result explicitly, for example (ImageButton) findViewById(...). This is redundant noise now that findViewById is generic, and lint flags these casts. Clean them up across the app so lookups read plainly and warnings go away.

In sponsordetails.onCreate, the ad view, switchButton, nameView, itemList, shopList and logoView are each fetched with a cast to their concrete type. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant and only adds clutter and lint warnings. I am dropping the casts and leaving the assignments, ids and surrounding logic as they are. That includes hiding shopList with View.GONE and reading the "selectedsponsor" extra with a default of 0. That default still feeds straight into both database queries and is worth a separate look.

Inference only works where there is a typed target, such as a field or a typed local. At call sites like MainGame's findViewById(id).setVisibility(...), the inferred type falls back to View. That is fine there because only View methods are called. I apply the same cleanup to the other activities and adapters so the codebase stays consistent. The behaviour is unchanged, so the test to pin down is a clean compile plus the existing screens inflating without a ClassCastException.